Telemetry event properties across the player don't agree on how they carry their human-readable description. Playback state events pass it as `message`, lifecycle and session events as `name`, and display-ad errors mix `name` with `errorMessage`. Consumers cannot read one field the same way for every event, and the word `message` collides with real error messages. I'd like every telemetry event's properties to expose its short description under one common field, `debugMessage`. That field should be clearly separate from any error text, so downstream handling of all event kinds is uniform.

Right now `PlayerStateTelemetryDispatcher` turns each player state into a `JasperPlaybackTelemetryEvent`: switching content, idle, paused, playing, buffering, ended, ready, destroyed and error. Each one builds `JasperPlaybackTelemetryEventProperties` with a fixed string such as "Player paused" passed as `message`, along with the `playbackSessionInfo`. The lifecycle dispatcher does the same work but calls the field `name`. The milestone dispatcher also uses `name`, and the pause-ad overlay uses `name` alongside `errorMessage`. So one concept has several spellings, and nothing lets code handle "the description of any event" in a generic way.

The cause is that each properties class was written on its own. The fix I want is a single `debugMessage` on the shared `JasperTelemetryEventProperties` interface, overridden by every properties class. The new `JasperPlatformNonCriticalTelemetryEventProperties` already has the form I'm aiming for: `override val debugMessage`. I could have standardised on `message` or `name`, since both already exist. But `message` is the natural name for an error's own text, which the display-ad error properties are moving to alongside `code`. `name` reads like an identifier, not a description. `debugMessage` says plainly that the string is for diagnostics, not a stable key.

In this file, the edit is a rename of the named argument in all nine constructions. The strings themselves and the `playbackSessionInfo` wiring stay as they are. That includes the switching-content case, which rebuilds a `JasperPlaybackSessionInfo` from `metaData` and `playbackRequest`. The event types do not change either. Because the arguments are named, any properties class I miss will fail to compile instead of misbehaving quietly, and that makes the sweep reliable.

Several other places have to change with it. The playback, lifecycle, session-changed, milestone, advertising, ad-break and display-ad-error properties classes all need to implement the shared field. The lifecycle and milestone dispatchers switch from `name`. The milestone properties rename `reachedMilestones` to `milestones`. The pause-ad overlay moves to `code` and `message`. The `Publishers.behaviorSubject` call in the milestone dispatcher now takes `initialValue`. Any serializer or analytics mapper that reads `message` or `name` from these properties still needs a look, because an external payload key could change without anyone noticing. If the backend expects the old key, the mapping layer should translate it, not the model.

A test should pin down that each player state, including the transition into switching content, produces the expected event type. It should also check that `properties.debugMessage` equals the current string, for example "Player ended playback" for ENDED and "Player error" for ERROR, and that `playbackSessionInfo` is still passed through. A small check that every properties type is reachable as `JasperTelemetryEventProperties.debugMessage` would guard against new event kinds drifting back to their own naming.